Anything that needs the gift panel's extra-info state machine has to build it by hand today: it wires ExtraInfoRegistrar into the state machine and hooks up the transition listener itself. GiftPanelState should offer a single entry point that takes a listener and returns a ready machine. This keeps setup consistent in one place.

GiftPanelState today only declares the state, event and mode types (PanelState, ExtraInfoState, PanelEvent, ModeState). The rules for extra info live in ExtraInfoRegistrar. That registrar sets EmptyExtraInfoState as the initial state, registers the sync and update handlers, and runs a caller-supplied block on the StoreBuilder. Callers such as GiftListViewModel then drive the machine by passing it SyncGiftExtraEvent and UpdateExtraInfoEvent, and react to StateEvent.PlayerStateChange. I want GiftPanelState to own the build step. It gets a function that takes a listener over StateEvent<ExtraInfoState, PanelEvent, ModeState> and returns StateMachine.create(ExtraInfoRegistrar { it.onTransition(listener) }). Using the registrar's extra block to attach onTransition means I don't need a second listener API.

This depends on the renamed StateMachine API: initialState, state, on, transition, TransitionTo, and sideEffect on the event. The registrar and GiftListViewModel are moving to those names too. The view model's comment says it refreshes stateData only for PlayerStateChange in DefaultModeState, and that behaviour must not change. A test should pin down three things. A new machine starts in EmptyExtraInfoState. SyncGiftExtraEvent moves it to GiftExtraMapState with DefaultModeState and notifies the listener. UpdateExtraInfoEvent in the empty state, which has no rule, probably leaves the state unchanged, but that still needs checking against StateMachine.